The HTTP bridge object that implements IHttp no longer matches the interface or the shared net helpers, so the module does not build. IHttp now takes nullable-valued maps for URL parameters, names the conversion flags for sorting and encoding, returns a nullable string from conversion, and lets parseObject return null. The net helpers are now top-level functions and a String extension, not a utility object. The bridge needs to line up with all of this while keeping its current behaviour for appending the common parameters and parsing JSON.

Right now HttpHelperImpl overrides appendUrlParams with a MutableMap<String, String>, convertParamsToUrl with MutableMap<out String, String> plus urlEncode and includeEmptyValue flags returning a non-null String, and parseObject as <T : Any> returning T. None of these match IHttp any more, and the calls through the HttpUtils object point at helpers that are now top-level. The conversion flags did not just change names. They changed meaning, from encode and include-empty to sort and encode. So I cannot simply rename the parameters. I have to pass sort and encode through to convertMapToParams in the order it expects, and I still need to check that function's signature.

The behaviour of appendUrlParams stays as it is. It merges the caller's map with ParamsHolder.getParamsMap(), so the common parameters win on duplicate keys. Without a map it uses the cached string, returns the url untouched when its Locale.ROOT lowercase contains the static-files marker, and returns null for a null url. It calls putAll on the caller's map, which is probably why the interface now asks for a MutableMap. Only the helper calls move, to convertMapToParams(params) and url.appendParams(str). parseObject keeps its body. Making it return T? is honest, since a null json already gives null. HttpProviderImpl delegates with the same signatures, and ApiResult now relies on the typed, nullable result.

Tests should cover these points:
- A null url returns null.
- The static-files check ignores case.
- The common parameters override the caller's keys.
- With sort off, convertParamsToUrl keeps insertion order.
- With encode off, values are left raw.
- parseObject(null, type) returns null.
- A bad body still surfaces as HttpParseException with code -1.